Logging calls to YunTaiLog across the chat SDK are scattered over several differently named methods: log, debug, d and e. It is hard to tell which level a message is logged at. All call sites should use one explicit, level-named API so debug and error output are consistent.

In GetTransferPersonlHttp, the success callback a(Object), its catch block and the error callback a(VolleyNetError) all report through YunTaiLog.log, with the tag "GetTransferPersonlHttp" and messages such as "result= ", "exception=" and "error= ". Other classes use YunTaiLog.debug, YunTaiLog.d or YunTaiLog.e for the same purpose. That mix is the problem: the level is implied or ambiguous, and there is no single entry point to tune or filter. I am moving every site to level-named calls. Debug-style output goes to logDebug, and ChatMsgViewAdapter's error goes to logError. I am not adding a new wrapper per class, because the shared logger is already the common choke point.

Here the switch is purely a rename. Tags, message text and listener dispatch stay as they are, including the known quirk where a listener's own exception can reach both callbacks. I leave that quirk alone. Every caller in the project has to be moved in the same pass, otherwise stale calls to the old names will keep the mix in place. I still need to check whether the old methods are kept for other callers. A test should pin down that each of the three paths still emits its tagged message through logDebug and still notifies the listener as before.